The shared click-dispatch class `ClickActionLambda` no longer matches the code it calls. It still reaches for state holders and methods that the view models no longer expose under those names. These include `uiState` on `MemberViewModel`, `balanceState` on `MyWalletViewModel`, `setTheme` on `MySettingViewModel`, `loadMore` on `ChatViewModel` and `photoList` on the edit-profile state. It also uses navigation types the rest of the app no longer uses. Every click routed through it should again update the right state field, record the overlay permission, navigate, or load chat history, so that the module builds and these buttons work.

`ClickActionLambda` is one no-argument callback whose `kind` picks a branch. Each branch casts `target` and `argument` unchecked and acts on them. Several branches now point at members that have moved. The member, points and wallet kinds (0, 1, 3, 5, 6) copy `buyItem` or `buyMethodItem` into states reached through `uiState`, `mutableUiState` or `balanceState`. The surrounding view models now hold a `mutableUiState` whose fields are `selectedBuyItem` and `selectedBuyMethod`. The same drift affects the profile photo branch (20), the chat "more" toggle (27) and the fallback chat branch.

I plan to rename each call in place and keep the dispatch shape, so every kind number keeps its meaning. Callers elsewhere build this class with fixed kind values. Reshaping it into separate lambdas would be cleaner, but it would touch every call site and is a separate job. The other dispatch lambdas nearby are getting the same kind of realignment, so this class should follow suit.

Some renames matter beyond spelling. In kind 4 the old code called `setTheme(1)` or `setTheme(0)` based on `canDrawOverlays`. The value recorded is the overlay permission, so `updateOverlayPermission` is the correct target. Both paths still call `applyOverlaySetting(context)` afterward. In kind 20 the old code read `userInfoState.value.photoList` through an unchecked list cast. I will read `uiState.value.images` directly and write the new list through `mutableUiState` as `images`. A fresh list still replaces the old one, and an item not in the list still leaves state untouched. In kind 27 the flag becomes `isChecked` on both the `State<ChatMoreUiState>` read and the `ChatMoreViewModel` update. It still flips whatever value is current at click time. The fallback for kinds outside 0 to 28 now calls `sendCommand(20, arrayOf(...))` with the single string argument, instead of `loadMore`.

The navigation kinds need the most care. Kinds 21, 22 and 26, plus the secondary constructor that always builds kind 21, must switch from `NavigatorState`, `NavBackStackEntry` and `DialogNavigator` to the types the rest of the app now passes in. Those are `T0.o_2`, `T0.l_2` and `U0.p_2`, with short member names `d`, `e` and `b()`. What those types and members mean is unclear from their names. My working reading is that `d` completes a transition, `e(entry, false)` pops a dialog entry, and `b()` yields a saved-state handle that accepts `set("openType", "remark")`. Before relying on this I still need to confirm it against their definitions. Kind 26 must keep its null-safe chain so that a null entry still just calls `onBack`.

Kind 14 changes its contract. It used to take the DataStore name as a plain `String`. Now it receives a `D0.b_2` object and reads the name from its `b` field. Every caller that builds kind 14 has to pass that object; a leftover string would fail at the cast when clicked, not at compile time. I need to search those call sites. Kinds 14 and 25 should remain the only ones that return a value.

Tests should pin down each kind's effect. Kinds 0, 1, 3, 5 and 6 should set the selected item or method on the matching view model. Kind 4 should record 1 or 0 according to overlay permission. Kind 14 should resolve a store named "settings" to `files/datastore/settings.preferences_pb`. Kind 20 should replace the image at the given index and leave state unchanged for an unknown item. Kind 27 should invert the current flag. A kind outside the range should issue the chat command with code 20.